In the animated expandable grid view, rows built from recycled views can come out wrong. Cells that already carry LinearLayout params keep their old size after the column width changes, for example on rotation or resize. A reused row can also still hold extra cells from an earlier, fuller row. Every row should show exactly its own cells, each sized to the current column width.

The row-building code wraps child cells in a LinearLayout and gives a cell new params (columnWidth square, weight 1, half the horizontal spacing on each side) only when its params are not already LinearLayout.LayoutParams. A recycled cell that already has such params keeps whatever width, height and margins it had. When columnWidth or horizontalSpacing changes, those cells come out the wrong size. Separately, the loop adds child views at index i, but nothing trims the row afterwards. If a recycled row layout held more children than this row needs, such as a full row reused for a shorter last row, the stale trailing cells stay visible.

I'll keep the existing branch and add an else that reuses the existing params object. It sets width and height to columnWidth, reapplies the margins and calls setLayoutParams again so a layout pass is requested. Reusing the object, rather than always allocating new params, leaves any other fields the cell set, such as gravity, untouched. After the loop, if layout.getChildCount() is greater than i, I remove the children from i to the end. A test should cover a shrinking column width on recycled cells and a full row recycled into a partial last row.